Across the manage-account sub view models and item sources, the shared list-item type and a few other shared types are pulled in under import aliases. ListItem is imported as DigitalWalletItem, SealedUiEvent as PushProvisioningState, and AnalyticsTracker as ResourceProvider. These aliases make the code misleading. A direct-debit or credit-limit row is not a digital wallet item, and an analytics tracker is not a resource provider. Please have these files refer to the types by their real names so readers and search tools see what is actually used. Behaviour must not change.

In this view model, `unnamed.ListItem` is imported as `DigitalWalletItem`. So `queryRoute` returns `Flow<DigitalWalletItem?>`, and `DirectDebitItemFlow` and `DirectDebitItemMapper` speak in `DigitalWalletItem.SimpleItem`. None of it is about digital wallets. The mapper emits a direct-debit setup row with a title, an icon and a behavior lambda. The alias is purely a naming layer, and it hides the real type from anyone grepping for `ListItem`. The sibling files have the same problem, and some also alias `SealedUiEvent` and `AnalyticsTracker`. The `SealedUiEvent`-as-`PushProvisioningState` alias is probably one reason the names read as they do today.

I'm dropping the alias and importing `unnamed.ListItem` directly. I'm not choosing a different alias, since any new alias would recreate the same indirection. Then I'm replacing every `DigitalWalletItem` reference with `ListItem`: the `queryRoute` return type, the `Flow` supertype of `DirectDebitItemFlow`, the `collect` collector type, the mapper's `downstream` type, and the `SimpleItem` construction. The types are identical to what the alias pointed at, so the override signatures still match their interfaces. Nothing at runtime changes, and the flow is still built lazily per call. Any leftover alias reference in the code would fail to compile, so the compiler catches misses outside comments. I still need to check KDoc text that mentions the old name, as AccountNumberSubViewModel does.

The other files get the same treatment. In PushProvisioningSubViewModel, `unnamed.ListItem.WalletsItem.WalletEntry as SectionItem` is a separate alias. It probably needs its own look, because its target is the wallet-specific type and may not be misleading in the same way. Existing tests should pass unchanged. Ideally one checks that `queryRoute` still emits a `ListItem.SimpleItem` with the direct-debit title for an eligible account.